LocationFusion registers and unregisters its sensor listener with a bare number, 5, and gates the read of source 7 on a bare SDK_INT of 24. A reader has to know the Android numbering to see which sensor is used and which release the check targets. Express these with the platform's named values instead, with exactly the same runtime behaviour, so the code is readable and easier to review.

In start, LocationFusion calls SensorHelper.register(5, 25 * 1000, sensorListener). In stop, it calls SensorHelper.unregister(5, sensorListener). In the timed calculation, the GnssStatus from getSource(7) is fetched only when Build.VERSION.SDK_INT >= 24. In Android's Sensor class, type 5 is TYPE_LIGHT, and API 24 is Build.VERSION_CODES.N. So I replace the literals with Sensor.TYPE_LIGHT and VERSION_CODES.N and add the android.hardware.Sensor import. Those constants compile to the same values, so registration, unregistration and the GnssStatus gate behave exactly as before. The existing comment about API 24 stays accurate.

I could also wrap the sensor type in a local constant. But the platform name is already self-describing, and SensorDirection is moving its type 9 to Sensor.TYPE_GRAVITY in the same way. Register and unregister must use the same value, or the listener leaks, and using the same named constant for both keeps them matched. No test is needed beyond a build check, because the values are identical. A quick check that start and stop still pair up would be enough.